Shared-preferences lookups in the user and SDK helper code pass a bare 0 as the mode. Readers can't tell what that means without looking it up. The access mode should be stated by name so the intent is obvious and lint stops flagging it. Behaviour must not change.

In SingleUser, getIp reads "_client_ip_" from the preferences file named after the package, and the setter writes the same key back with apply(). Both calls pass 0 as the mode argument. SDKHelper opens the same file with 0 when it dumps all entries into a JSONObject. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The same file is still opened with the same mode. The only gain is readability and quieter static analysis.

I considered pulling the preferences lookup into a shared helper, but that would widen a pure-clarity change. I'm keeping each call site as it is and touching every place that passes the literal, both in this class and in SDKHelper, so the usage stays consistent. I'll grep for any other getSharedPreferences call with a bare 0. A test needs to pin down only that an IP stored through the setter is still returned by getIp after a fresh read.